The home screen can't show a one-field destination search module. The module list already has an entry for it, but HomeScreen builds nothing for it, so configuring it yields no module. Users should get a single search field with a search icon that opens the destination search when tapped or submitted with the keyboard's search key. Anything already typed should carry over, and the picked place should be planned from the current position. The flow should match the take-me-there module's destination field.

HomeScreen's module factory maps HomeModules to views: RSS views, the connection request view, and others. Anything unmatched falls to the else branch, which returns null, so ONE_FIELD_SEARCH currently gets no view. I need a HomeModuleOneFieldSearchView that inflates its layout and wires its ErasableEditText. It also needs a search drawable on the left with padding, the search IME action, single-line input, and an editor-action listener plus a click listener. Like the other modules, it gets its caption from module.title and passes through the shared tracking-name apply.

The take-me-there click listener already holds the listen-for-result-then-search logic inline. Rather than copy it, I'll move it into HomeModuleSearch.searchPicked(fragment, text), which takes an initial text. TakeMeClickListener then shrinks to one call. That call now shows LocationSearchScreen with a target hint and a request key, in place of ConnectionNavigator.openTargetSearch, so it's worth checking the take-me flow still behaves. The one-field view has no fragment reference, so both new listeners use mapContext.getCurrentScreen() and bail if it or mapContext is null. The editor listener returns false for any action other than search, so other keys keep their default handling. Tests should check three things: the module is created and not null, the search key opens the location search seeded with the typed text, and a tap does the same with the current text, including empty text.